Several fields and methods in the client carry names that say the wrong thing. The NPC's definition is called addIgnoreString. The per-tab interface ids are called emptySlots. The idle counters are lockCounter and lockState, and the variable settings are tileFlags. Tests that read these have to carry comments and guesses to be understood. Give these members names that say what they hold, and keep every session test passing with the same behaviour.

Today this test waits for the logout tab by reading SceneRenderer2.emptySlots[StandInLogout.TAB] and compares a cached ObjectDefinition with Bank.npcs[...].addIgnoreString. It checks that the NPC holds the cached definition before logout. After logging in again it checks that the NPC holds a newly decoded one that is not the same object as before. The array really holds the interface id per side tab, and the field really is the NPC's definition. The misleading names make the assertions hard to read. The fix is renaming, not changing logic. In the client the members become tabInterfaces and definition. The other misnamed members get renamed the same way: initialised becomes spellSelected, regionId becomes soundId, tileOffset becomes range, lockCounter and lockState become keyIdleTicks and mouseIdleTicks, tileFlags becomes settings, and findLinked becomes getVariant. Renaming is better than adding accessors with good names beside the old fields, because then the bad names would stay in the code.

Because these are Java field and method renames, every reader has to move with them. That includes this test, the interface, logout and scenery tests, and probably a good deal of client code that I still need to sweep with the compiler. The tests should keep exactly the same conditions, limits and expected values: the 1000-tick bounds, the assertSame and assertNotSame on the definition, and the cache lookups for 9325. A rename only keeps behaviour if every assertion still passes without being touched. Anything that fails points to a field I mapped to the wrong meaning.